The editor test helpers can only send touches through the activity's own window, so the new text, sticker and share tests cannot drive anything in a dialog or other separate window, such as the colour picker or the font list. Those tests also need a way to locate a view by its class inside such a window. Taps on strip items arrive too fast to count as distinct finger taps, and the short settle pause leaves work pending on the main looper. The helpers should let tests touch any window, find views by class, and behave like real fingers.

Today `touch` takes an `Activity` and sends the `MotionEvent` to `activity.getWindow().getDecorView()`. `tap` gets that activity by casting `view.getRootView().getContext()` to `Activity`. That holds only for views in the activity window. A view inside an `AlertDialog` or a dialog fragment has its own root, and its context is probably not the activity itself, so the cast can fail. Even where it works, the event goes to the wrong tree. The new text tests call `touch` with `motionView`, so the helper should accept a view and use that view's window.

The simplest fix is to pass a `View` and dispatch to `inWindow.getRootView()`. For an activity view that root is the decor view, so existing callers behave as before. For a dialog view it is the dialog's decor, with no cast at all. `tap` then just forwards its own view. The coordinates come from `getLocationInWindow`, which is relative to the same window as that root, so they line up. I'd rather do this than keep an `Activity` overload, because a second path would keep the bad cast alive.

The text tests reach widgets like `ColorPickerView`, `ListView` and `EditText` inside dialogs, where they may have no stable id. So I'm adding a plain depth-first search that returns the first view of a given class under a root, or null. It should return the root itself if the root matches, and go into children in order. Because the first match wins, tests must pick a root narrow enough that it is the only one.

Timing needs a change too. `settle` idles the main looper for only 20 ms, which probably leaves posted work or animations unfinished, so I'm raising it to 100 ms. In `tapItem`, scrolling and then tapping straight after the previous tap can probably land inside a guard window in the app and be dropped. A longer 400 ms idle after the scroll, before `tapCenter`, makes each item tap look like a separate finger. Tests should check that two taps in a row both register: effect 3 then effect 0, filter 4 then filter 5 giving `backeffect6`, and each sticker tap adding one sticker. They should also check that touches reach views inside dialogs.